The statistics tab screen is written against cryptic single-letter method and type names: a(...) for the lifecycle callbacks, g(...) for handing over arguments, i() for reading them, p() for the child fragment manager, and TabLayout.e_2 with a(i) and c(...) for tabs. Nobody can tell what the code does without reverse-mapping every call. It should read in the normal support-library vocabulary, with the same behaviour: the user id read from arguments, the pager and tabs set up, and tab titles applied. The neighbouring statistics and interests fragments need the same treatment so the package reads consistently.

Right now StatisticsTabsFragment builds its arguments and passes them through g(arguments). It overrides a(Bundle) as its create step, where it injects and reads ARGS_USER_ID via i(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate FragmentStatisticsPagerBinding and build a StatisticsPagerAdapter from p(). It then walks the tabs from the last index down to 0, fetching each with binding.tablayout.a(i) and calling c(...) with the adapter's title resource. The logic is fine. The problem is that every framework touchpoint has an unclear name, so a reader can't check the lifecycle or tab handling.

I'm going to map each call to its real name. g becomes setArguments, a(Bundle) becomes onCreate, i() becomes getArguments(), the view overload becomes onCreateView, p() becomes getChildFragmentManager(), and e_2, a(i) and c become TabLayout.Tab, getTabAt and setText. I'm not adding wrappers or helpers, because the aim is plain readable calls and not another layer. The surrounding logic stays exactly as it is, including the userId.equals(loggedInUserId) comparison, the offscreen page limit from getTabCount(), the reverse loop and the null check on each tab.

The same renaming has to happen in StatisticsFragment2, StatisticsFragment and InterestsFragment. There the loader callbacks become LoaderManager.LoaderCallbacks with onCreateLoader, the y() calls become initLoader and destroyLoader in onStart and onStop, the b.a_2 fields become dagger.Lazy with get(), and the event bus type gets its real name. A check should confirm that the tab titles still land on every existing tab, including single-tab mode where only index 0 exists. It should also confirm that the user id still comes from the arguments and that the adapter is still built on the child fragment manager.